The interactive console that drives the app has no way to press a field's keyboard action key (Search, Done, Next). Some screens only act on that key, such as search, which submits from it. I want an "enter VIEW" console command that presses it, listed in the help line.

Right now StartConsole reads lines, splits them into words and dispatches tap, type, back, scroll, wait and screen to AppDriver. Typing into a search field never submits it, because the search screen reacts to the editor action, not to text changes. AppDriver now has an enter(name) method. It presses the field's own IME action, and when the field declares none it falls back to Next or Done, depending on whether focusSearch finds another field forward. So the console only needs a new "enter" case that calls app.enter(words[1]), plus a mention in the printed command list.

I'm not reimplementing the IME logic in the console. Keeping it in AppDriver means the tests, which now call driver.enter("searchEditText") instead of onEditorAction, behave the same as manual console sessions. Like tap, the new case reads words[1] without a length check, so a bare "enter" fails the same way a bare "tap" would. I'll check that the loop already catches and reports that. The tests already exercise enter through AppDriver, so the console change needs no test of its own.